Several listener and adapter callbacks in the shopping cart screen, and in related screens, use meaningless parameter names like arg0. Readers cannot tell what each argument is. These should be renamed to the conventional, descriptive names so the code is easier to read and maintain.

In ShoppingCarActivity there are three anonymous View.OnClickListener implementations whose onClick takes a parameter named arg0. They cover the title bar's back button, the right-side delete button, and the confirm callback passed to DialogUtils.showDialog. None of them reads the parameter. The bodies call onBackPressed, adapter.getCheakShop, or adapter.delItem. So the name carries no meaning, and it differs from the usual Android name, v. I rename it to v in each place and leave the bodies untouched, which keeps behaviour the same.

The same cleanup belongs in the sibling files. EvaluateActivity has a matching back listener. In GoodsAdapter, getItem and getItemId should take position. In SmartSearchActivity's OnPageChangeListener, the callbacks should take state, position, positionOffset and positionOffsetPixels. I still need to check that the inner v does not shadow any outer variable the bodies rely on, probably not, since none use it. No test can observe a renamed parameter, so a build that compiles cleanly is enough.